Two CardTable behaviours are wrong and untested. Raising the blinds in the limit game type does not double the limits the way the other game types do. The AI's river odds ignore the final board card. Both need fixing and pinning with regression tests so they stay fixed.

raiseLimits picks its base from smallBlind except when mode is 2, where it uses amount. It then passes that base, doubled, to setBetLimit. Other modes treat setBetLimit's argument as the small blind, so in limit mode the base is probably too large and the limits overshoot. The fix is to always double smallBlind. The test should loop over modes 0 to 2, start from setBetLimit(mode, 5), and expect smallBlind 10, amount 20 and bigLimit 40 in every mode. The mode goes in the first message so a failure names it.

In simulateOdds, the buffer holds the two hole cards followed by the board. The loop that fixes cards stops at index known, so on the river the last board card is redrawn at random. I'll fix indices 0 to known+1 and start drawing at known+2. The test builds a board where seat 0 only makes a royal flush with the final card and expects pending to be 100.

The same pass also fixes the shift precedence in the pull calculation and the maximum-bet clamp, which now compares rounded. These two tests don't cover them.